The quick fix in the PHP parameter inspection, which casts an argument to the expected type, produces wrong code when the argument is a binary expression. For `$a + $b` it emits `(int)$a + $b`, which casts only the left operand and changes what the code means. The fix should cast the whole expression, giving `(int)($a + $b)`.

Today `createCastElementToType` builds its text by putting the relativized type in parentheses in front of `element.getText()`, then parses that with `PhpPsiElementFactory.createPhpPsiFromText` as a `CAST_EXPRESSION`. A cast binds tighter than binary operators, so when the argument is a `BinaryExpression` the new text reads as a cast of the left operand combined with the rest. Either the parse gives a different tree than intended or the replacement quietly changes meaning. The fix is to put parentheses around the element text when the element is a `BinaryExpression` and leave the text as it is for everything else. That keeps simple cases like `(int)$x` unchanged.

Always adding parentheses would be simpler, but it would clutter every ordinary fix. Other low-precedence forms, such as ternaries or assignments, probably have the same problem and still need a look. I'll limit this to binary expressions, which need the import. Tests should check that `$a + $b` becomes `(int)($a + $b)` and that `$x` still becomes `(int)$x`.